The distance screen tests are brittle. One checks the activity's static `progress` field instead of what the user sees. Another reads the picker's starting value before choosing 80%. A third expects a "Width" readout on the height label when the distance label is what matters at that step. The tests should check only visible behaviour: the phone height text, the distance readouts, and the scale surviving a restart. Then internal refactoring won't break them.

Right now the height test enters 50 and checks the "Phone: 2 ft 10 in" text, which is good. It then also asserts that `DistanceActivity.progress` equals 50. That ties the test to a static field rather than to anything on screen. The manual scale test reads the `NumberPicker` and expects an initial value of 15, meaning 100%, before picking 5 for 80%. The later assertions on the scaled distance already cover what matters. In the test with the reset button, after tilting to 45 degrees, it checks that `R.id.TextViewHeight` reads "Width: 9 ft 11 in". What I want there is the distance shown on `R.id.TextViewDistance`, which should match the "Distance: 8 ft 7 in" on `speed_View`.

I'll drop the `progress` assertion and fold the picker lookup into a single `pick(...)` call. I'll replace the width check with a check that `TextViewDistance` shows "Distance: 8 ft 7 in". I'm not trying to pin down the picker's default index here. The restart part of that test still resets `mannualScale` to 1 and `mannualScaleIndex` to 15 before recreating the activity. So I'll reword that comment to say the statics go back to their defaults and onCreate loads the saved index, rather than talking about a new process. After the change, the tests should pin down the visible height text, the distance on both views, the reset behaviour at 60 degrees, and the 80% scaled distance after restart.